While a busy operation such as a full bus scan is running, a device that reports offline at an address at or above maxRetries is treated as removed. The read then steps back and restarts instead of moving on. A busy operation should read every address without that removal handling.

In DaliStatusCallback2's done handler, the code continues when device.busy is set or when the request succeeded with statusFlags at most 1. Inside that branch, checkRemoved is true whenever statusFlags equals 1 and deviceAddress is at or above maxRetries, whether or not the device is busy. When it fires, lastAddress is set to deviceAddress - 1 and the device read restarts, and a device listener is probably notified of a removal. During a busy sweep this interrupts the walk over all addresses, because the removal path fires partway through.

The simplest fix is to add !device.busy to the checkRemoved condition. The busy path still continues, but it no longer applies removal logic, and the non-busy behaviour stays the same. I am not touching the outer continue condition, because busy already lets every reply through. The comment should say that a busy operation reads every address. A test should run a busy scan with an offline reply at an address at or above maxRetries and check that lastAddress is not stepped back and no removal is reported. A non-busy case with the same reply should still trigger removal. Other files that clear busy may need a look.